The SCF settings panel decides whether to show the periodic box by comparing the job type level against the bare number 11. Other panels also rely on unexplained level numbers. Readers cannot tell which level is meant, and the checks could drift out of step with the job type definitions. The checks should use the named periodic-DFT level instead.

Right now TmolexPanelGenSCF shows pPeriodic only when projectList.getActJob().getJobType().getLevel() == 11 and the "periodic" control field is active. When it shows the box, it first clears cbActivateFullDiagonalMetric and then sets it from riper. The 11 means periodic DFT, but only the comment says so. JobType already names its levels (HF, DFT, DFT_DISP, RI_RPA, SEMI_EMP, DFT_PERIODIC), and other panels are moving to these names. So I import JobType and compare against JobType.DFT_PERIODIC. I also reword the comment to use that name, which keeps it in line with the sibling panels.

Behaviour must not change. DFT_PERIODIC has to equal 11, and I should check that in JobType before relying on it. The unchecked-then-riper ordering and the isActive condition stay as they are. TmolexPanelGenDFT's draw() still compares against literal 11 and 1, so I'd like to convert those too, or at least note them. A test should pin this down: the periodic box is visible only for a DFT_PERIODIC job whose periodic field is active, and stays hidden for DFT or HF jobs.